When an HTTP fetch finishes without suspending, its continuation hands back the value wrapped in a Result box. Callers then get a Result where they expect the plain response value. A completed fetch should return its value unwrapped, the same way the request continuation should.

Right now `HttpFetchContinuation.invokeSuspend` calls `owner.fetch(null, null, this)`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it passes the marker straight through. Any other value gets wrapped in `new Result(b)`. The problem is that `request` reports failures by throwing, not by returning a Result-encoded failure. So a finished value is always a plain success. Boxing it only means the resuming caller receives a `kotlin.Result` where it expects the response itself. `HttpRequestContinuation` does the same wrapping around `request`'s `Serializable`, so both continuations need the same fix.

The fix is to return the non-suspended value as it is and to drop the now-unused `kotlin.Result` import. The suspension check stays exactly as it is. Callers that currently unbox a Result from these continuations probably need a look too. A test should pin down two things. First, a synchronously completed fetch or request yields the raw value, not a Result. Second, `COROUTINE_SUSPENDED` still comes back as the same object.